Calling refreshSearchIndex on the speaker search index a second time leaves positions from the earlier speaker list inside the search tries. After a refresh, searches can return wrong speakers or point past the end of the list. Each refresh should index only the new speakers.

Right now refreshSearchIndex copies the incoming list into mSpeakers and then runs the build methods into the existing tries. The doc comment on the method says outright that the tries are not cleared, so old positions stay in mFullNameSearchRootNode, mFirstNameSearchRootNode, mLastNameSearchRootNode, mJobTitleSearchRootNode and mCompanySearchRootNode. Once the list changes order or shrinks, those stale positions resolve to a different speaker or to nothing. The order-matching note further down assumes the tries hold only positions into the current mSpeakers, and today that holds only on the first call.

My fix is to replace each of the five roots with a fresh TrieNode built the same way, with '*' and false, before rebuilding. A new root is simpler than walking the old trie to remove entries, and nothing from the old list should survive anyway. I also need to rewrite the doc comment so it stops describing the old behaviour. I should still check whether anything else keeps a reference to the old root nodes. A test should refresh with one list, then with a shorter or reordered list, and confirm that every search returns only speakers from the second list, at valid positions.